When a user picks "重新登陆" (log in again) from the exit group of the main screen's menu, the login screen opens, but the old main screen stays alive underneath. After logging back in, the user can end up looking at the stale main screen rather than a fresh one that shows the home page. Re-login should close the current main screen so the new session starts on the home page.

Right now MainUI's handler for group 6, child 0 only calls ActivityUtils.goUI(this, LoginUI.class). It never finishes itself, so the old MainUI stays in the back stack. Child 1 calls MyApplication.getInstance().exit() instead, which is probably why the current leaveEntries test only checks isFinishing after that entry. The fix is to call finish() right after launching LoginUI. I leave the exit branch alone.

The test should cover the whole round trip, not just the flag. I build the first MainUI with an ActivityController so I can drive it through pause, stop and destroy once it is finishing. Then I sign in as admin/admin123, wait for LoginUI to finish, and take the MainUI it starts. On that new screen I check that the main fragment's list shows "一号锅炉" at position 0 and that mSchedule is shown, meaning the home page is up. I keep the exit check, but use a ScheduleUI as the other activity. LoginUITest's private submit helper has to move up into AppTest as a protected static method so MainUITest can reuse it.